The visitor history screen still uses the older visitor-log adapter. The adapter classes in the project are being reorganised: the regular-visitors and vehicle-details screens are moving to their reworked adapters and listener interfaces. The history fragment should move to the current visitor-log adapter and its click listener in the same way. Its list should keep behaving as it does now, with taps still reaching the fragment.

Right now VisitorHistoryFragment imports VisitorLogAdapter, implements VisitorLogAdapter.VisitorLogClickListener, declares its lateinit adapter field as VisitorLogAdapter, and builds the adapter in onBindingCreated by passing itself as the listener before assigning it to listView. The rest of the adapter work is moving to renamed or reworked classes. RegularVisitorsFragment now uses RegularVisitorsAdapter, and WithVehicleFragment implements OnVisitorDetailsClickListener with a non-null VisitorDetails. So this fragment has to point at VisitorLogAdapter3, the adapter its list is meant to use now. The name is unclear, but it is the class this screen should target.

The change is a straight swap of the import, the listener supertype, the field type and the constructor call. Nothing else in onBindingCreated changes, so the adapter is still created with the fragment as listener and set on listView. I still need to check that VisitorLogAdapter3 declares a nested VisitorLogClickListener and that its callback signatures match the overrides the fragment already has. That includes nullability, which did change for the details listener, so the compiler will catch any mismatch. I also need to check that any other caller of the old adapter is updated, or that the old adapter stays in place. A test should confirm that the history list renders and that tapping a row still calls the fragment's click handler.